The dashboard card that shows when the plant catalogue was last synced is, in code, still named and described as if it were about backups. The composable is called LastBackupSection, its local variable is lastBackup, and its comments say that tapping the card "reloads the last-backup state" and doesn't start a backup. What the card really shows is the catalogue's last successful sync, with the catalog_last_sync strings, and a tap refreshes the catalogue. Please rename and re-document it so that it describes catalogue sync. The misleading naming invites wrong fixes and confuses anyone reading the settings code.

The section reads RefreshState.lastSuccessAt from the DashboardViewModel state. While loading it shows catalog_last_sync_loading, when no instant is stored it shows catalog_last_sync_none, and otherwise it shows the date converted in the system default zone and formatted with catalog_last_sync_date. Every part of it concerns the catalogue refresh, but the function is named LastBackupSection and the local is lastBackup. The comment above the SettingsCard call says a tap only reloads backup state. That is the problem: the behaviour is correct, and only the naming and comments are wrong, probably left over from an earlier purpose. The refresh reference handed to the card is meant to trigger the catalogue refresh, so the old comment describes the card's action wrongly.

I'm keeping this a pure rename with comment fixes. The function becomes LastCatalogSyncSection and the local becomes lastSync. The zone-conversion note now says "same sync" in place of "same backup", and the tap comment says the tap refreshes the catalogue and with it the last-sync time. I'm not touching the composer group keys (2094926460 and the -11153xxxxx markers), the $dirty handling, or the order of the loading, null and date branches. Changing any of those would turn a naming fix into a behaviour change. Moving the function out of BackupScreensKt is tempting, but it would widen the change, so the function stays where it is.

Callers have to follow the rename. The restart lambda in V0, case 27, calls the section directly, and its class doc names the function. The ComposableLambda body also calls it with a null view model. A search for any other reference to LastBackupSection is still needed. There is no behaviour to test. The existing checks that loading wins over a stored instant, that null shows the "none" text, and that a stored instant shows the formatted local date should pass unchanged under the new name.